On the settings page shown before sign-in, reached from the sign-in and join screens, tapping About, Feedback, privacy settings or the virtual background row does nothing. Those rows should open the same screens they open from the home settings tab. About should still offer its update check. The server row must stay visible here, because a signed-out user chooses the server on this page. Today that user cannot reach feedback, privacy controls or the background picker until they sign in.

JoinMeetingSettingLayout currently extends SettingLayout and overrides every hook with an empty body: openAdvanced, openLog, openHelp, openVirtualBackground, openCallSettings, initMeeting, initUser, onNetTypeChanged and initSettingsSection. The one hook that does anything is initNetwork, which hides userCenterRow. The rows are laid out, but their click hooks are no-ops, so nothing starts.

RoomListSettingLayout, the home tab's version, already fills in these hooks for About, Feedback, privacy settings and the virtual background, and it hides the user centre row. I could copy each of its hooks into JoinMeetingSettingLayout, but that would duplicate logic that then drifts apart. Instead I'll make JoinMeetingSettingLayout extend RoomListSettingLayout and drop the empty overrides.

The one place the pages must differ is the server row. My understanding is that the home tab's initSettingsSection is where the server row gets hidden, though I should confirm that. So I'll override initSettingsSection here to hide only hiddenRow and leave the server row alone.

By inheriting, I also take on the parent's initNetwork, initMeeting, initUser and onNetTypeChanged. I still need to check that none of them assumes a signed-in token or user before this page runs signed out.

The test should open the signed-out SettingActivity and click each row, checking the intent each one starts:
- advanced_layout starts an intent carrying isUpdateVisible as true, which is About with its update check.
- log_layout opens FeedbackActivity.
- help_layout opens PrivacySettingsActivity.
- tv_virtual_bg opens VirtualBackgroundActivity.

The test should also assert that setting_server_layout stays visible.